The ticket data-access class still goes through the old customer-snapshot DAO and the old date-time helper, while the rest of the ticket storage is moving onto the shared `app.db` classes. Saving a ticket or a ticket add-on with a customer, reading a ticket back with its customer snapshot, and building promotion summaries without an end date should all work on the consolidated customer table and the common date utility. Behaviour must not change: the snapshot is stored and found by ticket sn, and a missing end date still means "now".

Today `TicketDao` uses `TicketCustomerDao` in three places. `insertTicket` and `insertTicketAdd` each build a `TicketCustomer` from the `SdkCustomer` and the ticket or add-on sn, but only when the customer uid is not 0. When a ticket is read back, the code looks the snapshot up with `query("sn=?", ...)` if the stored customer uid is not 0. Otherwise, or when nothing is found, it uses a placeholder with uid 0 and the epoch creation date. Separately, `getPromotionSummaries` fills an empty `eDate` from `DateTimeUtil.getCurrentDatetime()`. Both dependencies come from the older layer that the surrounding code is leaving. `TicketHelper` is already switching its imports from `repository.*` to `app.db.*`, and `DbHelper` now creates the payment, ticket-ext, create-coupon and similar tables through the new DAOs.

I am pointing the customer-snapshot work at `CustomerTable`, which `DbHelper` already creates. Its method names differ, so `insert` becomes `insertData` and `query` becomes `queryCustomers`. The arguments stay the same: the `TicketCustomer` object, and the `"sn=?"` selection with the sn. I could also move the snapshot onto a new `JsonRowDao` subclass, like the payment and subsidy tables. I am not doing that, because `CustomerTable` already holds this data, and a second table would split snapshots written before and after the switch. I still need to check that `CustomerTable` stores `TicketCustomer` rows in the same columns. I also need to check that `queryCustomers` returns an empty list rather than null when there is no match, because the caller calls `size()` on the result directly.

For the date, `DateUtil.getCurrentDateTime()` replaces the old call. The end date is compared against stored ticket datetimes, so the new method probably has to return exactly the same format as before. I need to confirm that before relying on it. `DateUtil` is already imported, so changing the `DateTimeUtil` import line leaves a second, identical `DateUtil` import. Java accepts that, but it is untidy and worth removing.

Other callers of `TicketCustomerDao` and `DateTimeUtil` elsewhere in the project still need a look, so nothing is left on the old classes. Tests should pin down four things. First, a ticket saved with a non-zero customer uid reads back with the same customer. Second, an add-on's snapshot is stored under the add-on's sn. Third, a zero uid, or a missing snapshot, gives the uid-0 placeholder with the epoch date. Fourth, `getPromotionSummaries` with an empty end date includes tickets up to the current time.